The day-cell view in the calendar widget has confusing local names. In the method that draws a cell's background, the four nine-patch drawables have names such as day_focus_holo_light, carlendar_today and dayOfWeek_unselected_bg. These mix naming styles, misspell "calendar", and hint at a theme that has nothing to do with what each drawable is for. The click-listener setter's parameter also keeps a field-style "m" prefix. Please rename these so each name says which cell state it draws. Nothing the widget draws, and nothing about how it behaves, should change.

drawBackground loads four NinePatchDrawables from resources: unselect_cell, focus_cell, normal_cell and carlendar_today. It then picks one from the clickable, selected, highlight and today flags. For a clickable cell, selected or highlight wins and draws the focus drawable. Otherwise today draws the today drawable, and anything else draws the normal one. For a non-clickable cell, today draws the today drawable, and anything else draws the unselected one. Every branch sets the bounds to the full width and height and then draws. The logic is fine. The local names are the problem. They mix snake_case with camelCase, carry a "holo_light" suffix that says nothing about the cell's role, repeat the "carlendar" typo, and call the non-clickable background "dayOfWeek", which is misleading.

I'll rename the locals by role: unselectedCell, focusCell, normalCell and todayCell. The resource IDs stay as they are, including R.drawable.carlendar_today. Renaming the resource would mean touching the drawable file and every other reference to it, and that belongs in a separate change. I'll also drop the redundant outer parentheses around the first cast so all four declarations look the same. In setItemClick, the parameter mOnItemClickListener becomes listener. The "m" prefix suggests a field, and the setter only assigns it to itemClickListener.

I'm not restructuring anything. I could fold the repeated setBounds and draw calls into one by choosing the drawable first, and loading all four drawables on every draw is wasteful. But either change alters how the code is shaped, and this task is only about names. Keeping the branches as they are lets a reader check each rename one for one. Only locals and a parameter change, so no callers or other files need edits. setItemClick keeps its name and parameter type.

Nothing should change at runtime. A rendering check should confirm that each flag combination still draws the same drawable: clickable with selected or highlight, clickable with today, clickable plain, non-clickable with today, and non-clickable plain. Calling setItemClick should still store the listener in itemClickListener. A build that compiles cleanly mostly shows the rename is complete.